When a ViewPager keeps several tab pages alive that share view ids, "tap <id>" in scripts can hit a view on the wrong page. Tests get around it with their own loops that pick the last match, and they also copy the same web-page URL lookup. Tests should simply name the id and read the page address from one shared place.

In this consult-orders test I gather every visible view with id tv_center and tap the last one, because the rare-disease tab's invoice button follows the first tab's in the view list. RareDiseaseTest does the same thing with its private last() for clRight. Several test classes also carry near-identical page()/pageUrl() helpers that walk visibleViews for a WebView. The cause is in how the driver picks a target for an id. It should probably prefer the view on the page the user actually sees, so a plain "tap tv_center" lands on the selected tab. I want that fixed once in the driver, not patched with a workaround in each test.

I'll move the WebView lookup into the driver as webView(), with Phone using it, and give the test base a single pageUrl(). Then this test becomes "tap tv_center", "wait 1", "expect ZrDiagnosisActivity". It still has to assert the unpaid-order toast and that no invoice record exists for o6. That shows the tap reached the rare tab's button.